The search screen re-requests popular searches each time it sets up its view models, because the loaded result is never kept. Once popular items have arrived for the chosen sport, they should be reused instead of fetched again, avoiding needless network calls and flicker.

In initViewModels the fragment assigns selectedSport directly, then checks vm.popular. If it is null, it calls ApiRequests.getPopularSearch, and the callback only posts the result to vm.loading. Nothing ever writes vm.popular, so the cached branch, which posts the stored items without a request, can never run. Every setup of the fragment fires a fresh request. The fix is for the callback to store the cast result in vm.popular first and then post that same value. The existing check then starts to work, and I don't need a separate cache or flag.

I also switch from assigning selectedSport to calling setSport(sport). The view model probably needs to react when the sport changes, for example by dropping popular items loaded for another sport. I still need to check what setSport actually does. If a call fails and its result is null, popular stays null. The next setup then retries, and observers of loading receive null just as they do today. A test should pin down that a second setup with a loaded popular value issues no request and republishes the cached items.